Clickable spans in accessibility text can only forward their clicks through a custom host interface that each caller has to implement. Callers should be able to hand the span the accessibility node itself, so that clicking the span triggers the action on that node directly and no adapter is needed.

Today AccessibleSpan keeps a spanId, an action and an AccessibilityHost. When the span is clicked, it probably builds a Bundle carrying its id and asks the host to perform the action. The host interface seems to exist only to pass that call along, and every caller has to write an adapter for it. AccessibilityNodeInfoCompat already offers performAction(int, Bundle), so I am changing the host field and the constructor parameter to that type. With matching method signatures, the body of onClick can probably stay as it is. I still need to check the argument order and the boolean return value.

Every place that constructs AccessibleSpan has to pass a node instead of a host. After that, AccessibilityHost may no longer be used anywhere, so I need to look at whether it can go. One edge case is a node that is stale or has been recycled by the time the click arrives: performAction then just returns false, and the span should stay quiet about it. A test should check that clicking the span calls performAction on the node with the configured action and a Bundle containing the span's id.